Screens obtain their view models through a chain of calls with opaque short names, `sn0(this, kj9(wv(sk7.a()))).p(...)`. Nobody can tell from the call site what is being built, whether it is a provider, a factory or an API client. The creator profile screen should get its `CreatorViewModel` in a way that reads clearly. It should match the other screens that are moving to the same readable form, and behaviour should stay the same.

Right now the creator profile screen lazily builds its `CreatorViewModel` by passing `this` and `kj9(wv(sk7.a()))` into `sn0`, then calling `.p` with the class. As I read it, `sn0` acts as the view-model provider, `kj9` as the factory, `wv` as an API helper wrapping the service that `sk7.a()` returns, and `.p` as the lookup. I am going to write that out as the standard `ViewModelProvider(this, ...).get(CreatorViewModel::class.java)`, with the named `ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))` as the factory. After that the four opaque imports are dead and can go.

The same pattern appears in the creator fragments, the recipient search, the settings and wallet screens and the buy web view, so I am changing them all the same way to keep them consistent. I still need to confirm that the named classes behave exactly like the chain they replace. In particular, `createApiService()` should give an equivalent service, and the factory should still know how to build `CreatorViewModel`. The property stays lazy, so nothing gets created earlier than it does now. A test should check that the screen still resolves a working `CreatorViewModel`, and that repeated access within the same owner returns the same instance.